In the migration engine's error handling, the two blocks that add a cause's message to the migration status use a local variable called `tmp`. The name does not say that the variable walks the exception's cause chain, so the code is harder to read than it needs to be. Give it a name that says what it holds. The behaviour must stay exactly the same.

There are two catch blocks, one for an exception `e` and one for a throwable `t`, and both follow the same pattern. If the caught object has no message, a local named `tmp` starts at its cause. It then walks down `getCause()` until it finds a throwable whose message is not null. If one is found, that message is added to `migrationStatus` after a space. If none is found, the status message is left alone. The logic is correct. The trouble is only that `tmp` tells the reader nothing, while the comment above the block talks about walking the cause chain.

I'll rename `tmp` to `cause` in both blocks and change nothing else. The loop condition, the null check and the string concatenation all stay as they are. The variable is scoped to its own if-block in each place, so the two uses cannot collide. Pulling the walk out into a shared helper would remove the duplication, but that is a bigger change than this readability fix calls for. No other code is affected. A test can confirm that an exception with no message but a cause carrying a message still adds that cause's message to the status.